The short-video dynamic player view (SVideoDynamicExoPlayerView) looks up its layout, view IDs and play/pause drawables through the intermediate holders LayoutRes2, ResIds and DrawableRes2. Sibling player views use a different holder for the same IDs. So one resource, such as player_holder, is reached through different indirections from file to file. That makes the code harder to read and keeps it tied to classes we want to stop depending on. This view should refer to its layout, IDs and drawables through the app's standard generated resource class, and behave exactly as it does now.

Right now init() inflates view_svideo_dynamic_player via LayoutRes2. It finds player_holder, bsd_svideo_dynamic_player_cover, pb_svideo_dynamic_player_progress and iv_svideo_dynamic_player_playpause via ResIds. setPlayPauseUIState picks between co_display_video_icon_suspended_nor and co_display_video_icon_play_nor via DrawableRes2. The sibling SVideoDynamicPlayerView inflates the same layout but reads the same IDs through IdRes2 instead of ResIds. The resource names are identical; only the holder class differs. That inconsistency is the whole problem: nothing is functionally wrong, but the indirection is duplicated and uneven.

I'll switch every reference in this file to com.vv51.mvbox.R: R.layout for the inflate, R.id for the four findViewById calls, and R.drawable for the two play/pause images. Then I'll drop the three holder imports. I could unify on IdRes2 so this view matches its sibling, but that keeps the extra layer. Going straight to R is what the neighbouring views are moving to as well: SVideoDynamicPlayerView, SemiWorksPlayerView, BigVideoVoiceLightView and SVideoUploadView are all being converted the same way. So this file should follow. The names must stay exactly the same so the same layout, views and drawables resolve. I should check that each name exists in R under the right type. I should also make sure no other use of ResIds, LayoutRes2 or DrawableRes2 remains in this file, because the removed imports would break compilation.

There is no logic change. The casts, the black background on the player container, the click listener and the play/pause branching all stay as they are. Verification is mostly that the module compiles. A simple instrumentation check is to inflate the view and assert that the four views are non-null. Toggling play state should then show the suspended icon when playing and the play icon otherwise. Whether the holder classes can be deleted depends on other callers, which still need a look.